StatisticsTest still resets the database singletons itself before and after every test, releasing the ORMLite helper and nulling DatabaseManager.instance and DatabaseHolder.instance. That per-class housekeeping should go, so the test holds only statistics checks and does not reach into database internals.

StatisticsTest has a newProcess method marked both @Before and @After. It calls OpenHelperManager.releaseHelper when DatabaseManager.instance is set, then nulls DatabaseManager.instance and DatabaseHolder.instance, so each test starts as a fresh process. This ties the test to database internals and to ORMLite directly. The reset probably now happens somewhere shared, such as the test runner, the test application or the database classes, so keeping it here duplicates that work. I still need to confirm that reset exists and runs around every Robolectric test. If it does not, stale singletons would leak between tests and the statistics page could read a database left behind by an earlier test.

Since the method goes, the OpenHelperManager, After and Before imports become unused and should go too. The remaining tests, built on page(), should still pass when run together in one JVM and in any order. That order independence is what actually pins down that isolation still holds.